In YichangFragment, the location-picker popup opens with an empty grid. The user sees nothing to choose, so they cannot switch the area that news is shown for. The grid should list the recent and available locations so a tap can select one.

When the fragment builds the popup, it inflates the popup view, sets the dismiss listener and finds the GridView gridView1. It then attaches only an OnItemClickListener. No adapter is ever set on the grid, so it has no items to draw and the click handler can never fire. The data already exists in the fragment as `his` (history) and `area`. There is a LocAdapter in the adapter package, and it probably takes a context plus those two collections.

The fix is to set a LocAdapter built from getActivity(), his and area on the grid, placed next to the click listener, and to add the import. I am not writing a new adapter inline, because LocAdapter already exists for this job. I still need to check that the click handler's position-to-item mapping uses the same order LocAdapter uses for history entries and area entries. If the two disagree, a tap picks the wrong location. I also need to check that his and area are filled before the popup is built, and how an empty history shows.

A test should open the popup and check two things. The grid should show the expected number of history and area items. Tapping an item should select the location the user sees.